The lambda classes in the UI layer still import their own Unit and a local ComposeState type. The Kotlin Compose screens hand them real Compose state and Kotlin lambdas, so those types don't line up. IncrementIndexLambda should take the standard Compose mutable state and Kotlin's Unit so screens can pass their state straight in.

IncrementIndexLambda holds an Integer index, a List of items, an onFinish Action0 and a ComposeState indexState that it moves forward, or it runs onFinish at the last item. It imports Unit from common and ComposeState from runtime. Compose screens create state with mutableStateOf or collectAsState and return kotlin.Unit, so a Compose MutableState cannot be passed to this constructor. Wrapping each state in an adapter would add glue at every call site. Since the class only reads and writes the value, I am retyping the field and constructor parameter to androidx.compose.runtime.MutableState and importing kotlin.Unit.

Sibling lambdas such as DecrementCounterLambda and ToggleStateLambda need the same swap. Any other remaining ComposeState users in the package probably do too and still need a look. The invoke body should compile unchanged if it uses only getValue and setValue, and I still need to check that. A test should drive a real mutableStateOf index through the lambda and confirm that it advances, and that onFinish fires at the last item.